Transcoded videos come out with broken audio timing. When one decoded audio buffer has more samples than fit into a single encoder input, the leftover samples get practically the same timestamp as the start of the buffer, so audio chunks overlap or stutter. Reusing the leftover buffer can also go wrong. Separately, the video-only copy path should use the correct video track from the file info. Audio timestamps should advance with the samples.

Right now both offsets in VideoTranscoder are computed as position / (sampleRate * 1000000L) / channelCount. With integer division, any realistic buffer position divided by sample rate times a million is zero. So offsetUs is always 0, and the overflow presentationTimeUs collapses to basePresentationTimeUs. The fix is to multiply first: position * 1000000L / sampleRate / channelCount. A long is plenty wide for that product, and this order keeps microsecond precision. The overflow path divides by resampler.outputChannelCount, because the data there is already remixed. The decoded path divides by inputChannelCount. That asymmetry is intentional, and I keep it.

Before remixing decodedData into overflow, the overflow buffer has to be cleared. It was flipped the last time it was used, so its limit and position come from the previous chunk. Without a clear, remix would write into a leftover window, or into none at all. On the video-only branch, the TrackCopier should get mInfo.videoTrack. That is probably the field the info type actually exposes, and I should confirm it holds the extractor track index. A test should feed a decoded buffer larger than the encoder input and assert that the overflow timestamps increase by the duration of the samples already consumed. It should also check this across two consecutive overflows.